Many of our coroutine classes do not compile cleanly, including the multi-variant AlarmSyncTask. In invoke, they call invokeSuspend through a cast to the generic coroutine base type. From our package that call is probably not permitted. The classes also implement Function2 as a raw type, which causes raw-type and unchecked warnings. I want every coroutine class to build without errors or raw-type warnings, and each variant's behaviour must stay exactly the same. Until that is fixed, the sync, speedbump and UI coroutines cannot be built or changed with any confidence.

In AlarmSyncTask, invoke switches on the variant field. Every branch does the same three things. It calls create(arg, continuation) to get a fresh coroutine, takes Unit.INSTANCE, and calls invokeSuspend(unit) on the result after casting it to ContinuationImpl. Cases 0 through 7 store the value in output and break, which leads to the final return of output. Cases 8 through 19 and the default return directly. The class is declared as SuspendLambda implementing a raw Function2.

I think the build failure comes from the cast target. invokeSuspend is probably declared protected in the coroutine base classes. Those classes live in another package. Java allows a protected member to be called from a subclass in a different package only through a reference of the subclass's own type, or a subtype of it. It does not allow the call through the base type. So calling invokeSuspend on a ContinuationImpl reference from inside AlarmSyncTask is probably rejected. Calling it on an AlarmSyncTask reference is allowed. The raw Function2 causes a separate problem: it produces raw-type warnings and loses the type information on invoke.

One alternative is to skip the cast and call a public entry point such as resumeWith. That changes the semantics, though, because the result is no longer returned directly, so I rule it out. Another is to widen access through a helper, but that adds surface for no real gain. Casting the result of create to AlarmSyncTask itself is the smallest fix. SuspendLambda is a ContinuationImpl, so the narrower type still has invokeSuspend, and the call becomes legal. For the interface, I will parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the code already overrides, so no bridge or override changes are needed.

The narrower cast is also stricter. The old cast would accept any ContinuationImpl, while the new one throws ClassCastException unless create returns an AlarmSyncTask. The create override probably builds a new AlarmSyncTask carrying the same variant and receiver, but I still need to check that every variant's path through create does so. The class comment says the receiver cast in each case must match the constructor used for that variant. I will keep that pairing untouched. I will also keep the break-versus-return split between the first eight cases and the rest, so the control flow stays the same.

Other classes follow the same pattern and need the same treatment. SpringAnimationCoroutine, RetryUntilDoneCoroutine, ApplyBuilderCoroutine, LoadListCoroutine, SpeedbumpsRefreshJob, OpenContextMenuCoroutine, SpeedbumpConfigSync, SyncSettingsSuspendLambda and SpeedbumpSettingsBuilder each implement raw Function2 and cast to ContinuationImpl in invoke. In each one I will cast to the class's own type and parameterize the interface. Further classes probably share the idiom, so I should search for any remaining ContinuationImpl casts in front of invokeSuspend.

A test should first pin down that the project compiles without errors. Beyond that, calling invoke on an AlarmSyncTask for a sample of variants should produce a fresh instance through create. It should return what invokeSuspend returns for that variant, including the suspended marker when the body suspends. It must not throw a ClassCastException. One of those variants should come from cases 0 to 7 and one from the directly returning cases, to cover both exits. A similar smoke test for one or two of the other coroutines would confirm the shared idiom still behaves the same.